The order list screen no longer compiles. The shared view-model and refresh-layout helpers now use different parameter names. The list load, load-more and cancel-order calls in this fragment still pass arguments under the old names. The screen should build again against the current signatures. Paging and cancellation should behave exactly as before, so users can still list, page through and cancel their orders.

This fragment calls `ntsViewModel.requestSuperChangeList`, `requestSuperOrderDel` and `refreshLayout.initSmartRefreshLayout` with named arguments: `account`, `password`, `status`, `onRefresh` and `onLoadMore`. Those names probably no longer match the declarations, because the shared helpers now seem to use `userName`, `passWord`, `type`, `onRefreshListener` and `onLoadMoreListener`. Other screens are being moved to renamed parameters in the same sweep, for example `content` in place of `defaultContent` in a dialog call. Kotlin named arguments fail to compile when a name changes, so these call sites have to follow. I could switch to positional arguments, but that invites silently swapping account and password. Keeping named arguments with the new names is clearer and stays in step with the helpers.

The behavior has to stay the same. Refresh resets `pageIndex` to 1, clears `dataList`, notifies the adapter and then requests page 1. Load-more still checks `isLoadMore`, bumps the page and clears the flag before requesting. The values passed, the cached account and password, `pageIndex.toString()` and `getType`, do not change. I should confirm that `type` in the new signature really means the same thing the old `status` did. A quick check that refresh, paging and cancel still send the same credentials, page number and order id covers it.